Error callbacks in many screens and presenters each call hideLoading() themselves before or after showing the error message. The loading indicator should instead be dismissed whenever an error message is shown, so no caller has to remember it and no screen is left with a spinner still running.

In requestIntegralRecords, the presenter shows a loading dialog ("加载中...") before the request. On error, it checks that the sign key matches the IntegralRecord request key and that mView is not null, then calls mView.hideLoading() and mView.onErrorStr(message). The same pair of calls is repeated in many other error callbacks, such as the checkout activities, the contact lists and the check-in flows, sometimes with hideLoading before onErrorStr and sometimes after. That repetition is the real problem: any new error path that forgets it leaves the dialog on screen.

I am moving the responsibility into the view's onErrorStr, probably in the shared base activity, and dropping the separate hideLoading calls at these sites. I still need to check that every view implementing the contract's onErrorStr actually hides the loading dialog. I also need to check the spots where a removed hideLoading was not paired with an onErrorStr nearby. I'm updating the comment above showLoading so it names onErrorStr as the hiding point on the error path. A test should check that a matching-key error dismisses the loading dialog and shows the message.